Renderers and screens that show the empty-state component still use Java-style calls: getLayout() overrides, setViewModel(...) and setActionListener { }. Now that the empty-state layout and the renderer base expose these as Kotlin properties, the callers should use the same property style. Rendering and click behaviour must stay exactly as they are.

JobInformationRendererEmpty overrides getLayout() to return R.layout.item_empty_state. In render() it calls cvEmptyState.setViewModel(content.state) and setActionListener with a lambda that invokes onEmptyStateClickActionListener with content. The renderer base probably now declares layout as a property, and EmptyStateLayout probably exposes viewModel and actionListener as settable properties. So the old method-style override and calls either no longer compile or stand out as inconsistent. The fix is to override val layout and assign the two properties. I'll keep the same values and avoid any wrapper or extension that would keep the old names around.

The point the existing comment makes has to survive. The lambda reads content when the action fires, not when it is assigned, so a recycled view still reports the item it currently shows. Moving from a call to an assignment doesn't change that capture. The other empty-state renderers and activities need the same treatment. A test should render two items in turn on one view, click the action, and assert that the callback receives the second item.